The offer screen has fallen out of step with the shared fragment base classes, which have reworked their hooks and helpers. It still overrides and calls members under their former names: the bottom-bar visibility flag, the reload-after-error callback, the toolbar and snackbar-host lookups, and the "open menu" navigation helper. It no longer fits the base contract. It needs to be brought in line so the screen builds and behaves as before: its own bottom bar stays in charge, retry reloads the offer, the toolbox menu opens its destinations, and the thank-you snackbar still appears after a question is sent.

Today OfferFragment overrides a `bottomBarVisible` property set to false, because the screen draws its own bar in offerVBottomBar. It also overrides `onReloadAfterError` to forward to `viewModel.onReloadAfterError()`. It reaches the toolbar through a `toolbar` property in `setupToolbar`, and the snackbar host through `snackbar` when the question-sent result arrives. For the toolbox menu it uses `openMenu(...)`, which it feeds with `FatMenuFragment.createDirections()` and similar builders. The base fragments have moved on. The retry hook is `onRetry()`, and `navigateToFatMenu` now calls `navigateHome(FatMenuFragment.navigationDirections)`. A sibling fragment in the offer area, ServicesFragment, still overrides `hasBottomBar()` and `onRefresh()` and reads `toolbar`. The offer screen is not the only one still on the old names.

The fix is a straight alignment, not a redesign. I override `isBottomBarShown()` to return false. I override `onRetry()` and keep it delegating to `viewModel.onReloadAfterError()`, so the view model API stays as it is. I switch to `getToolbar()` and `getCoordinatorLayout()` for the lookups. The four home-level toolbox entries go through `navigateHome`, matching how the base class itself now reaches the fat menu. The fat menu entry uses the `navigationDirections` property. I could keep a local `openMenu` shim instead, but that would leave two paths to the same home-navigation behaviour. Search stays on plain `navigate`, since it is pushed on top rather than reset to home.

The edge cases are the ones the code already documents, and I keep them intact. The thank-you snackbar shows only when `result_question_send_successful` is true. The call stays null-safe, so nothing appears and nothing crashes when there is no coordinator layout. `onMenuItemClick` still reports every item as handled, even unrecognised ones. The toolbar chain stays behind `?.run`, so a layout without a toolbar is still tolerated. Other callers of the old names elsewhere in the project probably need the same treatment and are worth a search.

A test should pin down four things. First, the fragment reports the bottom bar as hidden. Second, invoking retry reaches `onReloadAfterError` on the view model. Third, each toolbox item routes to its expected destination, with the home-level ones going through home navigation and search not. Fourth, a fragment result with the success flag shows the thank-you snackbar, while a false or missing flag shows nothing.